The worker threads that HomeFragment and LoginActivity start to show a validation toast call Looper.loop() and never return, so every tap leaves a thread alive for good. They should end on their own once the toast has had time to show, so repeated taps don't pile up threads.

Right now the background threads in HomeFragment's pickup-code check and LoginActivity's form check prepare a looper, show a Toast, and block in Looper.loop() with nothing that ever quits it. The test helper App.quitWorkerLoopers exists only because of this. Its comment still says the threads simply end in loop(), which is inaccurate, so I'm rewording it to say they wait while their toasts show. I considered posting the toast to the main thread instead. I'd rather keep the threads' structure and just post a delayed quit of Looper.myLooper() on a Handler before loop(). The delay is 4000 ms, longer than the longest toast (about 3.5 s), so the toast finishes before the looper quits.

In ShopServerJobsTest, after the empty-password toast, the test should pin down the cleanup. It advances the main looper by four seconds, enough to clear the toasts, then waits with App.waitUntil until every non-main looper's thread is dead. That is the check that no worker thread is left behind.